The scene bindings can load a scene from a resource URI or create one for video. They cannot report which scene is currently active, serialize a scene to a string, or load a scene back from such a string. Callers need all three to save and restore editing work.

Today SceneNativeApi declares loadFromResource, which takes a URI and calls back with an Int scene handle, and createForVideo. Every method follows the same pattern: a context Int first and a NativeCallback last. A save-and-restore round trip has no entry points. I'm adding three external functions in that same shape. get calls back with Int?, so the "no scene" case is explicit instead of using a sentinel value. saveToString takes the scene handle plus an allowedResourceSchemes list, which lets the native side decide which resource references may be written out, and calls back with the String. load takes that String and calls back with the Int handle of the new active scene. I could reuse loadFromResource with a data URI, but passing the string directly keeps the two paths separate and clear.

The matching native implementations must exist under the exact JNI names, or calls will fail when the native method is looked up. The EditorNativeApi setting getters are a separate addition. Tests should cover these cases: get returns null before any scene exists, saveToString then load round-trips and makes the loaded scene active, and a resource whose scheme is not in the allowed list is handled as the native side defines.